The district picker in the shop address flow no longer builds against the current binding library and shop helpers. The header predicate and header binder it refers to, and the call it uses to register item bindings on the adapter config, do not match what the rest of the project now provides. Sibling screens such as the city picker and the pick-address screen are being brought in line at the same time. A click listener registered for a view ID that a row's layout lacks should also fail at once with a clear error, not with a null dereference.

The fragment defines two inline item bindings, one for Address.District rows and one for plain String header rows. Both feed a single ImmutableBindingConfig built through BindingConfigBuilder, with this fragment as lifecycle owner. Each binding walks its click-listener SparseArray on setup. A key of -1 targets the row root; any other key is looked up with findViewById and assigned to a non-null View. If the layout lacks that ID, the null only shows up as a generic null-check failure at that assignment. The header binding takes its defaults from HeaderItemPredicate and HeaderItemBinder, and the config registers bindings through add(...). These names no longer line up with what the project offers, so the file needs to follow suit.

I mean to keep both bindings and the Builder structure exactly as they are and only swap the out-of-date references. The header predicate becomes AlwaysTrueFilter and the binder becomes NoOpBinder, so header rows are still accepted for any String and bound only through the item variable. The registration call becomes addItemBinding. The listener lookup moves to requireViewById<View>, the same switch the city picker's CityItemBindingBuilder and HeaderItemBindingBuilder are getting, so every picker fails the same way on a missing ID. I will not add a null guard that silently skips the listener, because a wrong ID is a wiring bug and should surface. I still need to check that requireViewById is available at the project's minimum SDK, or that a helper covers it. I also need to confirm AlwaysTrueFilter and NoOpBinder have the (String) -> Boolean and (ViewDataBinding, String, Int, Int) -> Unit shapes. The KDoc above headerItem should name the new defaults.

A test should check that a header of any text passes the predicate and binds without error. It should check that the config holds both bindings with this fragment as lifecycle owner. It should check that a -1 key still attaches to the row root, and that a listener keyed to an ID missing from the layout throws rather than leaving the row without a handler.